The random alert generators pick indexes and time offsets by building a boxed Double from Math.random() just to truncate it, and they do this in several copies of the code. That constructor is deprecated, so the build warns. The same random values should come out with plain primitive truncation, and the code should be clearer.

In this file, two places truncate a random double to an index. One picks an entry from AGENT_TYPES when a node is built. The other picks an AlertDefine from the list copied out of alertDefs. Both do it by wrapping the value in new Double(...) and calling intValue(). That allocates a wrapper for nothing and uses a deprecated constructor. A plain (int) cast has the same narrowing semantics for non-negative finite values: it truncates toward zero. So the index still falls in [0, size), and the comment explaining that should now refer to the cast rather than intValue.

I'm choosing the cast over Double.valueOf(...).intValue() because the cast is simpler and reads directly. Leaving Math.round alone is deliberate, since that is a different rounding. The same pattern appears in the forward variant, the other CmdbAlertGenerator, and both RandomAlertGenerator copies, including the longValue() offset in genPeriodDate, and all of them need the same treatment. A test should confirm that the chosen indexes stay in [0, size) and that the period offsets are unchanged.